The company comments view model refers to types and calls whose names are unclear and probably do not resolve against the libraries the project actually uses: a LiveData holder called `A_2` with a one-letter setter `o`, odd packages for Kotlin's function, unit, intrinsics, list and optional helpers, and a `Timestamp` type for the date range bounds. That makes the class hard to read and likely keeps the module from building. I want it expressed in the standard AndroidX lifecycle, Kotlin runtime and ThreeTen date APIs, with no change to how comments, loading and messages behave.

Today `CompanyDetailsViewModel` keeps its state in several `A_2` holders: comments, loading, companyDetails, bounds, showMoreState and messageState. Preview, has-more and count values are derived from comments through `Transformations.map`. `loadComments` marks loading with `o(true)`. It then reads the current `DateRange` from companyDetails and, when a start or end `Optional` is present, unwraps it to a `Timestamp` through `Optionals.getOrNull`, otherwise using null. `showMore` sends a `OneShot` wrapping `CommentsState.ShowMore`, falling back to `Lists.emptyList()` when nothing has loaded. The success callback stores the list, clears loading, and sets messageState to `TextRes.noComments` for an empty list or to null otherwise. It returns `KotlinUnit.INSTANCE` to meet the `Function1` contract.

The problem is the naming, not the logic. `androidx.lifecycle.A_2` sits beside `LiveData` and `Transformations` and is passed to `Transformations.map`, so it is clearly meant to be `MutableLiveData`. Likewise `o` is its value setter, `functions.Function1` and `kotlinbase.KotlinUnit` are Kotlin's `Function1` and `Unit`, `kotlinsupport` is `kotlin.jvm.internal`, and `Lists` and `Optionals` are the stdlib's `CollectionsKt` and `OptionalsKt`. The date type is probably ThreeTen's `ZonedDateTime`, which is what the neighbouring tweets view model uses. I need to confirm that `DateRange` and the repository method agree on it.

I'm renaming directly to the real APIs rather than adding typealiases or a small wrapper class named `A_2`. A shim would keep the confusing names alive and spread them further. It would also hide that these fields are ordinary `MutableLiveData` that fragments observe. For the setter I'm using `setValue`, not `postValue`, to keep the synchronous semantics `o` is called with. It still needs a look whether the comments subscription delivers on the main thread, since `setValue` asserts that. I'm keeping the class's raw, ungeneric style as it is, so only names change.

The edge cases to protect are the existing ones. A null companyDetails value, or a `DateRange` whose optional is missing, must still give a null start or end. An empty result must still set the no-comments message, and a non-empty one must clear it back to null. `showMore` before any load must still send an empty list, because `ShowMore` rejects null. The derived mappings share a cutoff of 5, so has-more is true exactly when the preview is trimmed, and nothing about those mappers should move.

Other code moves with this. `CommentsErrorHandler` calls `getLoading().o(false)` and `getMessageState().o(...)` and returns `KotlinUnit.INSTANCE`, so it needs the same treatment. The public getters change their return type from `A_2` to `MutableLiveData`, so any fragment or adapter observing comments, bounds, companyDetails, messageState, showMoreState or loading has to be updated too. The tweets and map view models carry the same pattern and should be converted at the same time, so the codebase ends up with one vocabulary.

A test with an instant task executor should pin this behaviour down. `loadComments` should set loading to true before the repository emits. A successful emission should store the list, set loading to false, and set messageState to `TextRes.noComments` only for an empty list. An error should leave loading false with `TextRes.commentsError`. `showMore` with no comments should yield a `ShowMore` holding an empty list. Preview and has-more should agree on lists just under, at and just over the shared cutoff. With a `DateRange` set, the repository should receive the unwrapped `ZonedDateTime` bounds, and null when they are absent.